The dialogs' orientation handlers compare the incoming orientation to the bare numbers 2 and 1 to mean landscape and portrait. This is hard to read and easy to get wrong. Every dialog should test for landscape and portrait by name, with the same behaviour as now.

In UserFollowersDialog's orientation callback, I first forward the value to userProfileDialog. Then I check it: 2 with isLandscape false sets landscape and calls rotate(true) if the dialog is showing. 1 with isLandscape true does the reverse. The same 2/1 literals are repeated in InspirationDialog, NotificationDialog, UserProfileDialog, PlayBackDialog, ContentUnlockDialog, ShapesContentDialog, KidsMyArtworksDialog and ProgressHudDialog. Nothing in these handlers says what the numbers mean.

I'll use LANDSCAPE and PORTRAIT from a ScreenRotation class under the constants package, next to DeskID. The values must stay 2 and 1, so whatever sends the orientation int keeps working unchanged. I won't switch to Configuration's orientation constants, because the source of these values still needs a check. A quick check that the constants equal 2 and 1, and that rotate fires only on a real change, covers the behaviour.